The account-registration entry page still uses the old step field and the old request tag when it calls the server. That leaves it out of step with the reworked page base that the other SDK pages now share. It should report as the first step of registration and route its server calls through the per-page error handling like the other pages.

Today RegisterAccountPage sets `state = 0` in its constructor and passes `getRequestTag()` as the last argument of two server calls. The first, in trial mode, ticks `bindCheckBox` when `ResponseParser.parseStatus` returns 1. The second, on success, opens `DialogManager.showPasswordDialog` with the name, 1 or 0 for the checkbox, and `showBind`. BaseFragment now exposes a protected `pageType` ("0 = the first") and a per-page `ApiErrorHandler` through `getRequestHandler()`. PasswordDialogPage, RegisterConfirmPage and VisitorLoginHint2Page already use both, so this page has to move over too.

I'll set `pageType` to 0 and pass `getRequestHandler()` to both calls, leaving the callbacks as they are. A shim that keeps `getRequestTag()` alive would leave two ways to tag a request, so I'd rather not. Other callers of the old tag and the UserApi signatures still need a look. A test should check that `pageType` is 0, that the bind checkbox follows status 1, and that the password page gets the same bind flag and `showBind`.